The underline handler, along with its sibling handlers, is typed against an unresolvable `dom.ImportFailure` node type. That does not match the HtmlCleaner node the spanner actually passes to handlers, so the code does not compile. Handlers should accept HtmlCleaner's `TagNode` so that underline tags render again.

Right now `UnderlineHandler.handleTagNodeActual` takes an `ImportFailure` from a `dom` package. The base `TagNodeHandler` declares `handleTagNodeActual` as abstract with an `org.htmlcleaner.TagNode` parameter. So the override does not match, and the import probably does not resolve at all. The fix is to import `TagNode` and change the parameter type. The body stays as it is: an `UnderlineSpan` is pushed through the `SpanStack` over start to end rather than set on the builder. This handler never reads the node, so no accessor calls need renaming.

The same mismatch runs through the other handlers, such as the horizontal rule, ruby reading, strike-through and body attribute handlers. I'm correcting them the same way. Where a handler reads attributes, as the body handler does with `node.i("background")`, that call becomes `getAttributeByName`. Other handlers still need a look for similar opaque accessors.

A test should build a `TagNode` for `u` and run the handler over a range. It should then check that a single `UnderlineSpan` covers exactly [start, end) once the stack is applied.